When a user starts a backup to another computer by hand and that run is cut short, the request is dropped. This happens when the other computer stops or disconnects partway, when the run is stopped, or when a send fails. The files not yet sent then wait for the next scheduled backup. A backup the user asked for should go on once the target is back and able to run again, and should end only when a run actually finishes with nothing left to send. This matters most between two of the user's own computers, where the other one may restart at any time.

In `BackupSelector.selectBackup`, a selected target whose queue is no longer running gets `stopBackup(NORMAL)`. When it is not working, meaning it is neither validating nor running its queue, `clearRequestedTarget` is called too. That check only asks whether the target is validating or its queue is running. It does not ask why it stopped. So a run that ended because of a stop or a failed send looks the same as one that sent everything, and the user's request is forgotten. The comment there says a disconnect deselects the target without ending the request. That covers only the moment the target is deselected. It does not cover the queue stopping while the target is still selected.

The cause is that `BackupQueue` keeps no record of how its last run ended. `stopCode` is reset when a run starts, and it describes why a stop was asked for. It does not say whether the run itself got to the end. I will add a volatile flag on `BackupQueue` for whether the last run ended by itself with nothing left to send. It is cleared whenever a worker starts and written in `run`'s finally block from the local `completed`. The selector will clear the requested target only when the target is not working and the queue reports a completed run. I could instead infer this from `stopCode` or from the todo stats. A direct flag set where the run ends is simpler, and it stays correct across the null and NORMAL stop codes. The selector comment needs rewording: a requested backup stands until its run completes, and a stop, a failed send or a disconnect does not end it.

For edge cases, a queue that has never run reports false, so the request stays. That seems right, because nothing has completed. A run that finds nothing to send still completes and ends the request. The flag is read from the selector thread, so it has to be volatile.

The test should use a real peer going away. In `TwoComputersTest`, after the restore check, I will write four files of 4,000,000 random bytes (seeded). A stop lets the file being sent finish, and several large files mean some are certainly still waiting. Then I forget the message log, run "backup.scan true true", and wait for `ScanStoppedMessage`. Next I start the backup to `bGuid` with `PauseBackupMessage(bGuid, 0)`, expecting `BackupStatsMessage`, and wait for `BackupStartedMessage` for that target. I stop b and wait for the disconnect, then relaunch b and wait for the reconnect. Finally I require a `BackupCompletedMessage` for `bGuid`. That last wait is what shows the request survived. The class comment should say a backup the user started goes on.

Because this covers the behaviour end to end, I will remove `aBackupTheUserStartedGoesOnAfterAStop` from `BackupControllerTest`. That test stopped the run with the system pause and resume. I should check that nothing else in that file still needs the imports it used.